Error handling is reported through several separate ErrorReporter classes that live in different packages (debug, util, support, pdf.errors, pdfStudio.util). The same job is done in several places, and callers use whichever one happens to be nearby. The goal is one shared logging facility for error reporting, starting with the stamp menu builder, so that reporting behaves consistently and can be configured in one place.

StampMenuBuilder imports com.solvalio.debug.ErrorReporter and calls ErrorReporter.report(e) in two catch blocks. One is where a menu item fails to build and is left out of the list. The other is where building a StampIcon fails and the code falls back to the CreateSignatureStamp icon. Across the codebase there are at least five ErrorReporter classes, each with its own flags: isEnabled, isDebug and isVerbose. Which one a file uses depends only on its package. I am moving this file, along with the rest, to the common com.solvalio.logging.Logger.

In this file the switch is simple. Nothing here uses a flag check, so both call sites become Logger.log(e). The control flow stays exactly as it is: the item still goes unadded, and the icon still falls back. Elsewhere the two-argument report(t, msg) maps to Logger.logError. ContentStreamParser's isEnabled maps to isStrict, because there it decides whether to throw, while BarcodeField's maps to isDebug. Each flag has to be mapped by what the call site means, not by its name. Before the old classes can be deleted, any remaining references to them still need a look, since PdfViewerBean still imports one. A test should confirm that a stamp which fails to build is logged through Logger and that the fallback icon is still returned.